CardLinkingViewModel and many other view models extend a `BaseViewModel2` base class that is imported from several different packages (`viewmodel`, `base`, `dataflow`, `qg0`). I want them all built directly on Uniflow's `AndroidDataFlow`, so every screen uses one consistent state and event base.

CardLinkingViewModel takes GetEligibleCardDetails, AccountConnectionUIModelMapper and TrackCurveEventUseCase. It extends `viewmodel.BaseViewModel2` with a no-argument constructor, so it passes no initial state. Across the codebase the same name resolves to different packages. Some of those bases are generic, taking state, event and sometimes intent types. Others take `initState` or a `SavedStateHandle`. Keeping these wrappers makes it unclear which behaviour a screen actually gets. Targeting `io.uniflow.android.AndroidDataFlow` directly removes that ambiguity. For this class the swap is mechanical: change the import and call `AndroidDataFlow()` with no arguments.

What still needs a look is whether the body only uses helpers that AndroidDataFlow also provides, such as `action`, state updates and `sendEvent`. Some wrappers may have added extras, and those calls would stop resolving. The old generic variants also lose their typed state, so the state and event casts in their subclasses need checking. Every class must have both its import and its supertype updated; a class left with only its import switched will fail to compile. A test should show that loading eligible cards still emits the same state, with linked-card nicknames filled in.